After my feed list is fetched, the trailing "MoreFeed" item is thrown away before the list is saved. Because of that, the app can no longer tell that older feeds remain, and paging further back stops. The end-of-list marker should be kept so the app can still see that more feeds exist.

Today onFeedListReceived checks whether the last entry's feedName equals "MoreFeed", ignoring case. If it does, it removes that entry and saves the rest into category 0, the category queryFeeds and getLatestFeedTime read. hasMoreFeeds decides whether more feeds exist by looking for that MoreFeed row in storage, so removing it always makes the answer "no". I could pass a separate "has more" flag through the Bundle or the handler message instead. Keeping the row is simpler: storage stays the one place that answers the question. The fix is to drop the removal and let saveFeeds store the list as received.

Anything reading category 0 may now get the marker row back, so the display code and getLatestFeedTime probably need a check to make sure they skip it. In FeedManager, mood rows now keep their raw content, because an about-me reply needs the comment fields (commentId, commenterUin and others) decoded from it. Tests should cover two things: that the about-me list still loads through its tab, and that a comment on the user's own mood shows up as a feedType 3 row with the right moodId.